When the user leaves the firmware download screen while a download is running, the download keeps going in the background. It keeps posting progress and completion messages to a screen that no longer exists, and it holds its wake lock. Leaving the screen should stop the download and release what it holds.

Right now the activity creates a FileDownloadTask inside its handler switch, gives it mHandler and starts it. No reference to the task is kept. onDestroy only calls super, so the AsyncTask outlives the activity. It keeps calling onProgressUpdate and probably onPostExecute, which send messages through the handler to the destroyed activity. I'll keep the task in a field and cancel it with interruption in onDestroy. I'll also clear any queued handler messages and callbacks, so nothing already posted runs after teardown.

Cancelling creates a new problem. A cancelled AsyncTask never reaches onPostExecute, and that is probably where the wake lock is released today. So FileDownloadTask also needs an onCancelled override that releases the lock. A test should destroy the activity mid-download and check three things: the task reports cancelled, the wake lock is no longer held, and no handler message arrives afterwards.